On the house basic-info edit screen, two things go wrong. A field that should be enabled or disabled by a condition instead has its "required" status flipped. The warehouse required-field check also labels the building-form field as the parking-type field. Both confuse users and validation.

In the block around line 423, I compute a local `enable` flag, setting it true under some condition, and then call `inforBean.setRequired(enable)`. That is the wrong setter. The flag describes whether the field is editable, not whether it is mandatory. As written, the field's editability never changes, and its required state changes when it shouldn't. Calling `setEnable(enable)` matches the variable's meaning. I still want to check that the bean has that setter and that the view reads it.

In the warehouse required-field map, the value for `HouseRequiredParams.仓库建筑形态` (warehouse building form) is keyed under `R.string.add_house_parking_type`. That key is probably used for parking too. It would mislabel the field and could collide with another entry in `tempMap`. Using `add_house_building_form` fixes the label. A test should check that this map key resolves to the building-form string, and that toggling the condition changes enable and leaves required as it was.